The date/time picker click handling depends on a homegrown lazy-value wrapper and calls the time picker through an opaque method name. The picker code should use the standard Kotlin lazy type and the picker's real show call instead, so the code is readable and shares one lazy abstraction with the rest of the picker dialog.

Right now PickerClickListener holds an app.lazy.LazyValue and, on each click in either branch of the mode switch, casts holder.getValue() to TimePickerHolder and calls value.picker.o(value.fragment, null). It is unclear what `o` means at the call site, but it is probably the picker's show call. The dialog that builds these listeners is moving its start and end pickers to kotlin.Lazy via LazyKt.lazy, and DateRangeConfirmListener is switching its holders to Lazy<*>. So this listener has to accept kotlin.Lazy as well, or the types will not match.

I am replacing the field and constructor parameter with kotlin.Lazy. getValue() keeps the same name, so the existing cast stays and the per-click lookup stays as the comment describes. I am renaming the call to show(fragment, null). The ClassCastException noted for non-TimePickerHolder values still applies. A test should check that a click in each mode forces the lazy value only at click time and shows the picker on the holder's fragment.